Other parts of the app need to ask the main screen three things: whether the user's subscription is currently in force, how many more cards can be added without one, and how to send the user to the purchase page. Today the main screen answers none of these, so each caller would have to read the stored licence data itself or could not offer the upgrade path at all. I want one shared place that gives these answers, so the card-adding flow can limit unsubscribed users consistently and offer them a clear way to subscribe.

The main activity currently hosts the card-list tabs and a dialog helper, and it has no notion of subscription state. The licence data the server reports is probably already stored through AppPreferenceManager, but nothing turns it into a yes/no answer or a remaining-card figure. Screens that gate card creation therefore have nothing shared to call. I am putting the checks on MainActivity as static methods taking a Context, next to the existing helpers. That way callers in other activities, or in background code with only a Context, can use them without holding the activity. The navigation helper needs an Activity to start SubscriptionActivity, so it takes one as a parameter.

The answers have to be conservative. If no stored date is usable, either because it is empty according to StringUtil.isValid or because it does not parse in the stored format, CheckSubscriptionStatus should report the subscription as not in force rather than throw. I parse with Locale.US so the device locale cannot break the fixed pattern. For the remaining-card figure, the evaluation value uses -1 when unset, so I floor it at zero before subtracting. I also floor the result at zero so callers never see a negative count.

Alongside this, HandleRecordUpdate in Outlook365_IO now declares RecordContentErrorException. Every caller of it still needs a look, so that each one catches or propagates the exception and nothing silently stops compiling. A test should pin down a few cases. Empty stored dates give false. A malformed date gives false rather than crashing. A date later than now gives true. getLeftCardCount never goes below zero, and it treats an unset evaluation value as zero. A simple check that GotoSubscriptionPage starts an intent for SubscriptionActivity would also help.